Toast assertions are flaky across tests. After one test shows a toast, later tests that wait for a toast can fail because toasts never appear. Each test should start with toasts allowed, so toast checks pass no matter which tests ran before.

The test base class already uses reflection to set the private static `canToast` flag on `CustomToast` to true. That code sits in an existing setup method, probably the class-level one, so it probably runs once per class and not once per test. `CustomToast` shuts this gate when it shows a toast. It then reopens the gate 3 seconds later by posting to the main looper. If the looper is reset between tests, that pending reopen is dropped. The static flag stays false, and the next test's `waitToast` never sees its message.

I'll add a per-test `@Before` method that sets the flag back to true the same way. I'm leaving `CustomToast` itself alone, so production timing does not change just to suit the tests. I'm also not trying to flush the looper at teardown, because that depends on the reset order. Several toasts within one test still go through the 3-second gate, as in the chain of `waitToast` calls in `MemberCardTest`. That case probably still needs a look. A good check is two tests in one class that each expect a toast, passing in either order.